In the permission dialog, rows in the permission list show wrong content after scrolling. A row that was collapsed for an allowed permission can stay invisible and zero-sized when reused for a permission that still needs allowing. A non-essential entry can also show the red "필수" label left over from an essential one. Every row should always show its own state.

Today onBindViewHolder collapses allowed entries by hiding layoutFull and giving it zero-size layout params. It does this so positions stay aligned with the list. For entries that are not allowed it only sets the title and detail. For essential entries it also sets txtAllow to "필수" in red. Nothing ever undoes these changes. RecyclerView reuses holders, so a holder that was collapsed stays hidden and zero-sized when it is bound to an unallowed permission. A holder that was marked essential keeps its red "필수" text when bound to a non-essential one. The existing comment assumes the layout's default text stays in place, but that only holds for freshly inflated rows.

The fix is to set every property in both branches rather than rely on defaults. The unallowed branch makes the row VISIBLE again with MATCH_PARENT by WRAP_CONTENT params. Non-essential rows explicitly get "선택" and a normal text colour. I take that colour from txtDetail's getTextColors() so I don't hardcode a colour. I should probably check that "선택" matches the layout's default allow text. A test should bind the same holder first as allowed, then as unallowed non-essential, then as essential, and check visibility, size, text and colour each time.